The rank block's click listeners reach into their adapter through static helpers such as RankGameAdapter2.reportRank02ClickOf(owner) and RankGameAdapter2.getActivity(owner). This reads awkwardly and ties each listener to accessor plumbing. They should talk to the adapter directly, with click reporting and navigation behaving exactly as before.

Right now RankClickListener.onClick calls the static RankGameAdapter2.reportRank02ClickOf(this.owner). It then tracks "home_rank_left_click" with the left game name as shown. Last, it opens the game rank page for RankGameAdapter2.getActivity(this.owner) at getGamerankType2() - 1. The static helpers only forward to the adapter's own state. I want the listener to call this.owner.reportRank02Click() and read this.owner.activity directly. The sibling listeners (GameRankMoreClickListener, GameRankClickListener and the new right-side one) get the same rewrite. That keeps the rank block consistent and lets the static accessors go.

RankGameAdapter2 still has to gain or expose an instance reportRank02Click() and an activity field that these listeners can reach. Any remaining callers of the old static helpers need a look before I drop the helpers. The order stays the same: report, track, navigate. The index stays type minus one. A test should check that a click fires the rank-02 report and the "home_rank_left_click" event with the left name. It should also check that toGameRank gets the adapter's activity and getGamerankType2() - 1.